RingtoneSettingsViewModel does not build against the current settings code. It extends an unclear base type, W_2, instead of the AndroidX lifecycle ViewModel. It also launches permission and write-settings requests through launcher fields that BaseSettingsFragment probably no longer exposes under those names. The view model should compile and keep asking for missing permissions and the write-settings grant from the attached fragment.

Right now the class imports androidx.lifecycle.W_2 and extends it. The fragment resolves this view model through a ViewModelLazy built from RingtoneSettingsViewModel.class, and that path expects a real androidx.lifecycle.ViewModel. So the class has to extend ViewModel directly. The new MainViewModel, SoundsViewModel and PrivacyConsentState extend ViewModel the same way.

The launch calls use fragment.permissionsLauncher and fragment.writeSettingsLauncher. I'm pointing them at secondResultLauncher and firstResultLauncher instead. I still need to check in BaseSettingsFragment which launcher is registered with which contract. The missing-permission list must go to the one registered for the multiple-permission contract, and the write-settings Intent must go to the one registered for the activity-result contract. If I swap them, the code may still compile but fail when it runs.

The guard that does nothing when bus is null stays as it is. A test should check three things: with no fragment attached, nothing is launched; with missing permissions, the permission launcher gets exactly missingPermissionList; and the write-settings branch launches an intent whose data is "package:" followed by the package name.